When a project is deleted, its private settings file in the plugin's state area is removed only if that file was already read during the current session. A file left over from an earlier session stays behind. A new project with the same name could then pick up the stale settings. Deleting a project should always remove its private file.

The test already covers a project whose private info was loaded this session. It renames that project, deletes it, checks that privateFile("job1renamed") is gone, and checks that a recreated project of the same name starts with no include paths. So the cleanup works today when WRUserInfoManager has an entry for the project. It probably fails because the delete handling only acts on projects the manager has cached. A file for a project that was never looked up in this session is never touched. The fix should key the removal on the project name and the location of the private file, not on the in-memory cache. That probably means the resource-change or delete listener in WRUserInfoManager needs a look.

To pin this down, I copy the renamed project's private file to privateFile("job1earlier") before the delete, which simulates a file from a previous session. I do this so the manager never reads it. Then I create, open and delete a project called job1earlier without asking for its private info, and assert that the file no longer exists. Files.copy is enough to set up the fixture.